The button-building code in the dark search car screen passes a raw integer, 2131427394, as the second colour argument to DrawableUtils.createBackground for every action button: lower price, quote, cancel quote, adjust price, cancel search, view quotes and matched. A bare resource ID like this is unreadable and fragile. If the resource table is regenerated, the number can point at a different colour or at nothing, and nobody can tell from the source what it means. The buttons should refer to their colour by its named resource, with the same look as today. Similar literals elsewhere should be cleaned up the same way.

Right now each of the show*Button helpers in DarkSearchCarActivity makes the button visible and builds its background with DrawableUtils.createBackground. The first argument is a colour fetched through getColor2 from a named resource such as R.color.text_not_passed, R.color.text_uncommitted or R.color.text_disabled. The second argument is the literal 2131427394, followed by null and 0. The same literal appears in all seven helpers: showLowerPriceButton, showQuoteButton, showCancelQuoteButton, showAdjustPriceButton, showCancelSearchButton, showViewQuotesButton and showMatchedButton. So the whole family of action buttons depends on one magic number that says nothing about what it is.

That number is a generated resource ID. Its value is only stable as long as the R class happens to assign it the same way. Adding or removing a colour can shift the numbering, and then the buttons silently get another colour, or fail at runtime if the ID no longer resolves. The fix is to name the resource the number stands for. The ID corresponds to R.color.gray2, and the neighbouring literal 2131427393, used in MyQuoteHolder, corresponds to R.color.gray. Replacing the number with R.color.gray2 produces byte-identical behaviour on the current build and ties the code to the name from now on.

I keep the argument passed as a resource ID rather than switching to getColor2(R.color.gray2). The existing call passes the raw ID in that position while the first argument is a resolved colour. Without reading createBackground I shouldn't assume that slot takes a colour value, so passing R.color.gray2 exactly where the integer was is the faithful substitution. Changing it to a resolved colour would alter semantics and might break the drawable. Whether createBackground resolves that ID itself, or whether it should take a colour value instead, still needs a look, but that is a separate question from removing the literal.

The same cleanup applies in MyQuoteHolder. There, resource.getColor is called with 2131427349, 2131427477 and 2131427393. These map to R.color.btn_green, R.color.text_yellow and R.color.gray, and the holder needs an import of com.rallalor.save.worry.R since it didn't reference R before. Its comment about the success and fail backgrounds differing only in their first colour stays true. Other files in the project probably carry similar literals and should be checked, so I'll search for the 21314xxxxx pattern across the codebase rather than trusting that these are the only ones.

Edge cases are few because the values are identical today. The thing to confirm is that each mapping is right: gray2 versus gray differ by one in the ID, so a mix-up between 2131427393 and 2131427394 would swap two similar greys and be easy to miss visually. I'll check the mapping against the generated R for the current build before committing. None of the other arguments in these helpers change, including text strings such as "继续降价", "取消竞价", "调整价格" and "取消寻车", the compound drawables and the switch on buttonType.

For tests, a lightweight check would assert that R.color.gray2 equals the value previously hard-coded on the present build, guarding the substitution itself. A UI or Robolectric test could render each button state and compare the background's secondary colour against getColor2(R.color.gray2), which would then stay correct across resource regeneration. Likewise, MyQuoteHolder's success and fail drawables should use btn_green and text_yellow with gray.